The UI callbacks are inconsistent in how they surface feedback. Some call showMessageRes, others showToast, and the hide-loading calls also go by different names. Callback also sits in its own callback package. The callbacks should use one shared vocabulary so the activities and fragments expose a single, predictable API.

Right now CartListCallback imports Callback from com.evdevia.caigou.callback, and on a FAIL status it calls activity.showMessageRes(R.string.server_busy). Its siblings do the same job in other ways. CartErrorCallback also uses showMessageRes, while the payment, address and shipping callbacks use showToast. The loaded and not-logged-in paths mix showPayments, hideProgress and onShippingListLoaded. I'm settling on showMessage for all user-facing text, with both a resource-id and a String form, and hideLoading for dismissing progress. Callback moves into the task package, next to the work that invokes it.

This class only needs the import swap and the FAIL branch renamed. The SUCCESS branch's ordering comment, which assigns the list before refreshCart, is something I leave alone. The activity classes, which aren't part of this view, must provide showMessage(int) and the other renamed methods. A compile of every caller is the real check. A test should pin down that the FAIL branch shows the server_busy message.